The card screens' binding classes name their included layouts badly. In the card-complete binding, the bottom include is called `menuTopBinding`, and in other bindings a "topInclude" actually holds the bottom layout. The include fields should be renamed to match what they hold, so callers stop wiring the wrong include by mistake.

Right now `CardCompleteBinding` holds an `IncludeCardBottomBinding` under the name `menuTopBinding`, next to a `CardMenuTopBinding` called `bindingCardTop`. A reader sees "menuTop" and assumes it is the top bar, but its type is the bottom include. The same mix-up appears in `CardReissuedTermsBaseBinding` and `CardInfoBaseBinding`, where `topInclude` is typed as the bottom binding and `bottomInclude` as the top one. I am renaming the field and the matching constructor parameter to `includeBottom`, which matches the name used on another card binding. The `setContainedBinding` call right after the assignment has to stay in place, so the include is still registered as a child binding.

A field rename forces every reference to follow. That includes the generated Impl's `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls, and the activity's `initMenu(binding.menuTopBinding, ...)`. The compiler will catch any missed Java reference. It is still worth grepping for the old names in layout XML and other activities. A quick check that the complete screen's menu still works is enough verification.